The test for deleting a RADIUS online session by session id and user name only checks the path where the boolean flag is true, using a Diameter-style id. The path where the flag is false, matching an accounting session id, has no coverage. Any regression there would go unnoticed.

Today the test inserts a row, calls deleteRadOnlineSessionBySessionIdAndUserName on conn with "dia-1", "alice" and true, then asserts that errCode is 0 and that RADONLINESESSION is empty. That covers only one branch. The last argument probably selects which id column the lookup matches. With false, the row should probably be found through ACCTSESSIONID. I have not confirmed how the method uses the flag, so I want to check its body before relying on that reading.

I am extending the same test rather than writing a new one, because the table is already empty after the first assertion. I insert a fresh row with only ACCTSESSIONID 'acct-2' and USERNAME 'alice', then call the method with false. The test should assert that status.errCode is 0 and that the row count drops back to zero. That shows the false branch deletes the matching row and does not silently match nothing. No production code needs to change.